The EJB privilege-manager classes still take ALSI, PrivilegeCode and SecurityDomain from the older interfaces DTO package. The rest of the code is moving to the 7.0 interface DTOs. These classes need to use the 7.0 versions of those types so their signatures match everywhere else.

Right now this class imports ALSI, PrivilegeCode and SecurityDomain from com.tormenex.ftress.interfaces.ftress.DTO, next to ChannelCode, UserCode and UserTransactionPrivilege from the same package and ALSIInvalidException from its exception subpackage. Other EJB impl and interface classes are switching those same shared types (and some others, such as AssetGroupCode, PrimeUser, Amount and MaintenanceNotes) to com.tormenex.ftress.interfaces70.ftress.DTO. If this class keeps the old ones, its method signatures won't line up with its callers or its bean interface. The fix is to repoint just those three imports at the interfaces70 package.

I'm deliberately not moving ChannelCode, UserCode, UserTransactionPrivilege or the exception classes. The sibling files leave those on the old package too, which probably means they have no 7.0 counterpart yet. A wildcard or a bulk package rename would therefore be wrong. I still need to check that the interfaces70 types expose the same accessors this class calls, and that any EJB interface declaring these methods gets the same switch. A compile across the module, plus a test calling the manager with 7.0 ALSI and SecurityDomain instances, should confirm the types line up.